Each screen's toolbar credit display casts the menu item's custom action view to LinearLayout just to look up the credit TextView. That ties the code to whatever root the shared credit layout happens to use, so changing that root would crash onCreateOptionsMenu at runtime. The balance should keep showing regardless of the layout's root type.

In Deposit's onCreateOptionsMenu I inflate R.menu.main, give credmenu1 the R.layout.menu_new action view, and cast what MenuItemCompat.getActionView returns to LinearLayout. The only thing I do with it is call findViewById(R.id.credit1) and set the stored "credit" preference as the text. findViewById already lives on View, so the cast buys nothing. It only adds a ClassCastException risk if menu_new's root ever becomes a different ViewGroup. Typing the variable as plain View removes that coupling, and the LinearLayout import then goes unused and can be dropped. The generic findViewById still gives credtv1 its TextView type, and View is probably already imported.

The same pattern exists in MainActivity, WithdrawD, PlayGame, PlaySline and Withdraw, so I'll fix them all together rather than leave some screens fragile. The cleanup of redundant findViewById casts and explicit DialogInterface.OnClickListener lambda casts can go along with it. A test should inflate the menu and check that credit1 shows the saved credit, or "0" when nothing is saved.